The Compose shim file declares several typealiases for the same Composer type: Composer, UiComposer, cR, ComposeContext, ComposerHandle, ComposerState and ComposerScope. It also has two aliases for ComposableLambdas (rP and ComposableLambdaFactory) and two for ComposableLambda (qP, plus a qP factory function). Call sites use these names inconsistently, so readers cannot tell whether they are distinct types.

Settle on one name per concept: Composer, ComposableLambdas and ComposableLambda. Every use should switch to those names and the redundant aliases should go away. Behaviour must not change.

In FragmentContentLambda, each branch of p casts its first argument to cR. Branches 0 and 1 compare remembered slots against cR.a.a to detect first composition. Branches 2 and 3 wrap an ExplainerContentLambda through rP.c before handing it to AppTheme.Themed. All of these names are typealiases in the shim file. cR is androidx.compose.runtime.Composer, and rP is ComposableLambdas. The code works, but the same type appears under a different spelling at the call sites than in the shim, and cR and rP say nothing about what they are.

I am removing the extra aliases rather than documenting them, because leaving any of them in place lets the inconsistency come back. Composer already has a doc comment on Composer.a.a explaining the empty-slot sentinel. ComposableLambdas already has its c function. So the readable names are the ones to keep.

In this file the edit is purely textual:
- cR becomes Composer in the four casts and in the empty-slot comparisons.
- The comment that mentions cR.a.a is updated to match.
- rP.c becomes ComposableLambdas.c.

The keys 1694501205 and 1647272761, the inner kinds 1 and 3, the flag value 48 and the skip check on the low two bits all stay exactly as they are. Because the aliases point to identical types, overload resolution and the cast targets do not change. Composer.a.a resolves to the same companion Empty value.

The risk is in the rest of the project, not in this file. Once UiComposer, ComposeContext, ComposerHandle, ComposerState, ComposerScope, ComposableLambdaFactory, rP and qP are deleted, any remaining reference stops compiling. I need to search the whole source tree for each removed name, including parameter types like the one in ContentCard and property types like content in ThemedContentComposable. Removing the qP factory function means anything that built a lambda through it should call the ComposableLambda constructor or composableLambdaInstance instead. I will also update comments that mention the old names so they don't go stale.

For tests, a clean compile with no references to the removed aliases is the main check. Beyond that, existing behaviour should be pinned so the rename can't hide a mistake:
- Branch 0 rebuilds its back callback only when the fragment changed or the slot is still empty.
- Branch 1 does the same for ArticleSelectedLambda.
- Kinds 2 and higher still render the explainer content inside the theme.